When a party visit is saved at check-out, the check-in address comes out the same as the check-out address. Both are read from the one location text view after the location run at the click has already overwritten it. The visit record should keep the address that was on screen at check-in as the check-in address, and the new address as the check-out address, so visit reports show where the rep actually arrived.

In the click handler, toCallAsyncForm() runs the location lookup first. Per the comment, it completes before the IsCheckoutAllowed check. The lookup probably writes the freshly resolved address into googleFetchLocation. Later, when the partyVisit is built, both setCheckInAddress and setCheckOutAddress read googleFetchLocation.getText(). So the check-in address is lost, and both fields get whatever the last run wrote. The existing comment even admits this. The check-in coordinates don't have this problem, because they come from checkInLat and checkInLong, kept from the first run.

The smallest fix is to capture the text view's contents into a local string before toCallAsyncForm() is called, and use that for the check-in address. I could add a field set at check-in time, like checkInLat. But the view still holds the check-in address at the start of the click, so a local read is enough and touches nothing else. I'll also update the comments. One edge case: if no address had loaded at check-in, the captured value is just whatever placeholder text the view had, and that seems acceptable. A test should click save after the view shows one address while the location run yields another, then assert that the two address fields differ.